The coach sign-up code in the sign-up pager fragment takes its registration model as a parameter named `parentRegisterCreate`, as if it were the parent flow. That misleads anyone reading or changing coach registration. Rename it so it reflects the coach account it really carries. Coach registration must behave exactly as before; this is a readability cleanup, part of a wider pass over misleading local names.

`registerCoach` in `SignUpScreenViewPagerCoachOne` receives a `RegisterUserModel` named `parentRegisterCreate`. The name probably carried over from the parent sign-up flow. The parameter is used in three places. The background task passes it to `api.registerCoach(...)`. On a 200, 201 or 204 response, its username and password are stored through `PreferencesManager` after the stored user and token are cleared. Finally, `getToken` is called with the same credentials. Nothing about the parent role applies here, so the name suggests a mismatch that isn't there. It also invites someone to "fix" the flow by routing it somewhere else.

I rename the parameter to `coachRegisterCreate` and update every reference inside the method. That includes the uses in the anonymous `Runnable` and the callback objects, which capture the parameter because it is `final`. The parameter stays `final`, since those inner classes still need it. The method signature keeps its type and position, so callers are unaffected. I prefer a rename to introducing a separate local copy, because a copy would leave the misleading name in the signature. The same cleanup applies to vague locals elsewhere, such as `temp` for a username or `myPlayersResponse` for a countries response. No test needs new assertions. Existing coach registration tests, if any, should still show the stored username, password and token request using the submitted credentials.